The model contract behind the buy-record detail screen is called `RoleTradeModel`, which says nothing about the screen it serves. Its own doc comment says it is the model contract of `BuyRecordDetailPresenter`. Its neighbours in the contract package follow a `<Screen>Contract` pattern, such as `ApplyArbitrationContract` and `BalanceRecordContract`. Readers looking for the detail screen's requests have to know the odd name ahead of time. The contract should carry a name that ties it to the buy-record detail screen. Behaviour must stay unchanged.

Today the activity reads `detailPresenter.model` into a local typed as `RoleTradeModel` in two places. It then calls `getDownloadInfo` or `getPayConfig` on that local with a map of common parameters and subscribes the presenter's consumers. The interface's own doc says it is the model contract of `BuyRecordDetailPresenter`, and `BuyRecordDetailModel` implements it. The name is the only thing wrong. I'll rename the interface to `BuyRecordDetailContract` to match `BalanceRecordContract` and the others. I could add a new interface and keep the old one as an alias, but that leaves two names for one thing and gains nothing inside a single app.

The rename touches every place the type is written out. That means the interface declaration, `BuyRecordDetailModel`'s implements clause, the presenter's generic parameter and constructor, the cast in `PresenterProviderFactory`, the local in `BuyRecordDetailSubmitClickListener`, and the import and two locals in this activity. The presenter's constructor parameter is still called `roleTradeModel`. Renaming it is optional, and I'll leave it alone to keep the change narrow. The request methods, including `requestRoleTradeList`, keep their names, and the known mismatch between method names and the calls they make is a separate issue. No behaviour changes, so the build is the main check. I should still probably search for any remaining `RoleTradeModel` references, such as dagger modules or reflection-based lookups.